When an applink opens a screen that first asks the shop for data before deciding where to go, the start runner gives up too early. It prints that in-between screen instead of following on to the screen the user actually lands on. The runner should wait a reasonable time for such screens to start their next activity. Then the applink test can check the final screen and confirm it shows the shop's phones.

Right now `follow` takes started intents from the current screen's shadow one at a time. It builds and sets up each one that has a component, and it stops the moment `getNextStartedActivity` returns null. A resolver screen starts nothing during setup. It waits for the shop's answer and only then starts the next activity, so the loop ends while we are still on the resolver. Another problem is that an intent with a null component also ends the loop, even when a real activity intent is queued behind it.

I'll poll instead. If there is no intent yet, I let Compose settle with `ComposeTestAccess.awaitIdle`, idle the main Looper so posted callbacks run, and sleep 50 ms. I do this up to 60 times, about 3 s. Each time a screen is built, the counter goes back to 0, so every hop gets its own budget. In each round I drain the whole queue and keep the first intent with a component. This skips component-less intents and stops stale ones from being followed later. I also print "-> " plus the class name so each hop shows in the output.

The applink test should check that the last screen is LeafActivity with the expected leaf id. It should also find the shop's phone name in the Compose tree, which proves the data arrived and the runner went past the resolver.